The stepper top bar composables (Stepper and StepItemContent) still depend on several opaque helpers and types with unclear names: a text-style parameter typed as an unclear class, an unclear box-scope singleton for alignment, a one-off key-hash helper, and colour and padding values that are re-wrapped or passed as bare floats. Other screens are being moved to the standard Compose types and the shared bridge helpers. I want this file to match: use the real Compose types throughout, keep layout and behaviour exactly as they are, and make the code readable and consistent with its neighbours.

Right now Stepper and StepItemContent take their text style as `g1_2`, a type whose meaning is unclear from the name. The layout code grabs `androidx.compose.foundation.layout.b_2.a` into a local `boxScope` and calls `boxScope.a(...)` to align the bottom decoration. The composite key hash on each layout node is written through `KeyHashOutline.update`. Colours are wrapped again as `Color(x.toULong())` before going to `background`. The title padding is built from `paddingStart.toFloat()` and `paddingEnd.toFloat()` with no unit. None of this is wrong at runtime, but it hides what is going on and no longer matches the neighbouring composables, which already write the key hash inline and are moving to shared bridge helpers.

The fix is to use the real types and the usual idioms. Both signatures should take `androidx.compose.ui.text.TextStyle`. Each `boxScope.a(modifier, alignment)` call is the box-scope align, so it should go through `compose.bridge.BoxScopeInstance.align`, the same helper the other composables are switching to. That also makes the `boxScope` local redundant. I am choosing the shared bridge helper over keeping a renamed local alias, because one spelling across files is the whole point.

For the key hash, I want the inline form other files already use: `composerImpl.updateRememberedValue(hash)` followed by `composerImpl.apply(hash, setKeyHash)`, kept inside the existing condition (`inserting` or the remembered value differs). That makes `KeyHashOutline` unused here, so its import goes. Likewise the `u2.g1_2` import goes once the parameter types change. I need to get all four call sites right: the outer box, the icon row, the title box (which uses its own `titleSetKeyHash`), and the box in StepItemContent. The order matters: the remembered value is stored first, then the setter is applied. That keeps the guard from firing again on the next recomposition.

For colours, `AppTheme.colors().background` can probably go straight into `background` without the round trip through `toULong`. `dividerColor` is the tricky one, because one branch computes it as `Color.Transparent.value.toLong()`. I still need to check which `background` overload it lands on once the `Color(...)` wrap is gone, so the divider keeps the same colour and transparency. For the title padding I'll wrap both values in `androidx.compose.ui.unit.Dp` so the unit is explicit. The numeric values stay the same, so the title's insets should not move.

The edge cases are mostly about group balance and alignment. The `startReplaceGroup`/`endReplaceGroup` pairs around the STEP_DIVIDER and ELEVATED branches must stay as they are. I am only swapping how the aligned modifier is made, with BottomStart for the progress indicator and BottomCenter for the elevated shadow. The comment about the masking of `changed` bits describes logic I am not touching. Callers of Stepper and StepItemContent that pass the old style type will need a look. They probably already hold a TextStyle, since other files are dropping their `g1_2` imports too.

A test should pin down that nothing visible changes. A screenshot or semantics test of the top bar in both STEP_DIVIDER and ELEVATED styles should show the progress indicator at the bottom start with the same horizontal padding, the shadow at the bottom center, the dividers in their expected colour including the transparent case, and the title inset by the computed start and end padding. A recomposition test should confirm that the key hash is written on first insert and not rewritten when it is unchanged.